A one-shot alarm only switches itself off when its channel is found and playback setup gets through without an exception. If the station cannot be found, the alarm stays enabled and fires again.

On Android 10 and later, the alarm path treats Wi-Fi as required and tries to turn it on. The platform does not allow the app to do that.

When the sleep timer fires, the receiver blocks for six seconds on the thread that handles the broadcast.

A one-shot alarm should always end up off after it fires. Newer Android versions should not attempt to enable Wi-Fi, and the sleep-timer wait should not block the receiver.

Today the AlarmOnce handling sits deep inside the isBundle branch. It runs after the power-manager, playback and network steps, inside a try whose catch only prints the stack trace. So when the channel lookup fails and the receiver prints "station can't found", or when anything earlier in that try throws, stateOn is never set to "false". The one-shot alarm stays enabled. I am moving the switch-off below the if/else, just before MainActivity.sendHandlerMessage(2000), so it runs whether or not a channel was found. The value stays the string "false" stored through AlarmDao.updateAlarm. Once it no longer sits inside the channel-found branch, alarmData may be null, so I guard on that. I am also updating the comment that lists what happens without a channel, so it mentions the switch-off.

For Wi-Fi, the code currently forces wifiRequired to true from Build.VERSION_CODES.Q upward. That means every alarm on those devices with Wi-Fi off goes into the "turn on wifi" branch. That is backwards, because from API 29 the platform refuses to let the app toggle Wi-Fi. Forcing the flag to false on Q and later skips that attempt, while older versions keep honouring the alarm's own wifiOn setting. What the remaining branches then do without a connection still needs a look, but the existing "Network not connect" path probably covers it.

In the sleep-timer branch, onReceive calls Thread.sleep(6000) directly and only then sends message 2000. That blocks the broadcast thread, normally the main thread, for six seconds. I could hand the delay to RadioApplication.scheduleDelayed as other steps do. But that lets the receiver return while work is still pending, and the process may be treated as idle. Instead I call goAsync(), run the existing sleep-and-message sequence on its own thread unchanged, and call pendingResult.finish() at the end of that thread. The broadcast then stays open exactly as long as the wait. finish() has to be reached on every path. The sleep's exception is already caught, so control falls through to it, but the lines between the sleep and the message still need a look to confirm nothing there can throw past it.

Tests should pin down three things. First, a one-shot alarm whose channel cannot be found is stored with stateOn "false" after the receiver runs. Second, on API 29 or later no Wi-Fi enable is requested even when Wi-Fi is off. Third, for the sleep timer, onReceive returns without waiting, and the stop message arrives only after the background wait. That last test has to join or wait for the thread, so it will need to declare InterruptedException.